The shared OkHttp builder and request extensions (common headers, logging interceptor, cookie jar, TLS compatibility) live in a package whose name says nothing about its contents. Move them under a package name that describes what they are. Every caller must keep compiling and behave as before.

Right now this file imports addCommonHeaders, addHttpLoggingInterceptor, setCookieJar and sslSocketCompat from the `d.screen` package. Other network, UI and utility classes do the same. That package name tells a reader nothing about what it holds, and these are general OkHttp extension helpers. I'm giving them a home under `ext.screen`. The function names and signatures stay the same, so call sites don't need any other edits. Callers only need their import lines switched.

The simplest approach is to move the file and update every import. Leaving typealiases or forwarding functions behind in the old package would just keep the unclear name around. I need to catch every importer. That includes the one that aliases sslSocketCompat as configure and the ones importing cookieJar, setNeedCerts and isEmpty. isEmpty probably lives in another file in the same package and needs a look. A full build is the test: no unresolved references should remain.